AppUtil's V2-org check is changing from a method to a property. The navigation helper still calls it as a method when it filters modules for the bottom bar and the module list and when it picks the last tab, so these call sites need updating. The V2 behaviour itself must stay exactly the same.

NavUtil asks AppUtil whether the org is V2 in three places. getAKNavItems and getModuleList both use the answer to drop whatsapp_campaigns, segments and journey from moduleMap, keeping the remaining ids in order. getMoreItem uses it to return a settings item instead of "more". Each place calls AppUtil.isV2Org() as a function. Other call sites, such as the user-agent token, are moving to property access, so probably AppUtil now exposes isV2Org as a property, and the old calls will no longer compile.

I only swap each call for the property read and leave the conditions and the filter lists alone. The comments say the two filters must match each other, and they still do. A null moduleMap still yields null from the safe-call filter. Across the project, other AppUtil call sites move the other way (for example userLocal becomes getUserLocal()), so I should check that isV2Org really ends up as a property before I settle on this form. A test should pin down that V2 orgs get the filtered modules and a settings last tab, and that non-V2 orgs keep every module.